When no server address is stored, the personal screen only shows the "请输入正确的服务器地址" toast. A logged-in user tapping the account row then crashes the app, and the certification row does not open the right screen. Both rows should still work.

In initData, type is read from MyPreferenceManager only inside the branch that sends the me_center request. With an empty HTTPURL, that branch is skipped, so type stays unset. The certification row probably chooses its target from type, and here it should open TeamAutherActivity for a team account. The profile bean ub is also never filled in this case. The ll_zhanghu click still calls ub.getData().getBalance() and throws a NullPointerException. The fix is to read type before the address check, since it comes only from stored preferences and needs no request. I still need to confirm that the driverType saved after a successful response is unaffected.

For the account row, I will put the "money" extra only when ub is non-null and start UserInfoActivity either way. I need to check that UserInfoActivity fetches the balance itself when the extra is missing. A test should log in as a team account and then clear HTTPURL. It should wait for the toast and then assert that the account row opens UserInfoActivity and the certification row opens TeamAutherActivity.